The trip item and special offer screens build with "unnecessary safe call" warnings and a needless `!!`. Inside branches that already prove the trip item or special offer is non-null, the code keeps using `?.` on it. The wanted result is cleaner code with no warnings and exactly the same output on screen, including the current "0 Beds"-style fallbacks.

In `TripItemContent2`, the room features and the cancellation policy sit inside `if (tripItem?.type == "BOOKING" || tripItem?.type == "SPECIAL_OFFER")`. Either comparison can only be true when `tripItem` is non-null, so Kotlin already smart-casts it there, and `tripItem?.hotel` is redundant. I drop the first `?.` and keep the safe calls on `hotel` and `details`, because those can still be null. The `?: 0` fallbacks stay, so a hotel with no details still shows "0 Beds", "0 Guests", "0 Bedrooms" and "0 Baths". `CancellationPolicySection` still gets a nullable policy.

`SpecialOfferContent` gets the same cleanup wherever `specialOffer` is already known to be non-null. The `amenityCount!!` there can probably go. The `isNullOrEmpty` contract should smart-cast `hotel` and `amenities` inside the guarded block, but only if `hotel` and `amenities` are stable `val`s. I still need to check that. The smart cast only works if `tripItem` and `specialOffer` are stable values, such as parameters or local vals, which the compiler will confirm. A test should pin down that the rendered strings are unchanged, both with full details and with null details. It should also check that the "Show all" button still appears only when there are more than 10 flat amenities.